The download manager has several reliability problems. Errors from syncing a bookmark or from the library event subscription go unhandled and can crash the app. The input stream opened to parse a downloaded EPUB is never closed. Deleting a downloaded book removes a file from the thumbnail directory instead of the book itself. Cancelling a download can reach a stale earlier task rather than the one currently running. All of these should behave correctly.

In syncBookmark, libraryService.sendBookmark(body).subscribe(...) passes only an onNext callback. The event subscription from subscribeEvents(listener) calls subscribe() with no arguments at all. With RxJava 1, a subscription that has no error handler turns any network failure into OnErrorNotImplementedException, which probably crashes the app. I'll pass an error callback to both that wraps the throwable in an Exception and sends it to AppLogger.logException. The event stream gets an empty onNext because the listener already does the real work.

In the EPUB parsing block, the FileInputStream is opened inside a plain try and never closed, so every parse leaks a file handle. Moving it into try-with-resources fixes that, and the existing catch clauses stay as they are. deleteDownloadedFile builds its path from AppStorage.getThumbnailDir(). That is plainly a copy mistake: the downloaded book lives under AppStorage.getFullBookDir(), so the delete misses the book and may remove a thumbnail that has the same id.

registerDownload puts a task into activeDownloads only when the key is absent. If a book is downloaded again after its first task has finished or failed without being removed, cancelDownload still finds the old task and cannot stop the one that is running. I'll make it always put, so the latest task wins, and update the javadoc to match. I still need to check that the entry is removed when a task completes, so an overwritten task is not expected to be tracked. Tests should cover these cases:
- a failing sendBookmark or subscribeEvents does not throw;
- deleting a book removes the file under the full-book directory;
- registering twice and then cancelling reaches the second task.